The body record screen's WebView loads every link and redirect inside itself, including pages from other sites. Those pages then run inside the app next to the JavaScript bridge. Navigation that leaves the record page's own site should open outside the app's WebView.

Today the WebViewClient on mWebView overrides shouldOverrideUrlLoading and always returns false. That means any navigation the page triggers, whether a user tap or a server redirect, stays in the same WebView, and the bridge this activity exposes stays attached. A third-party page can then reach that bridge. The fix belongs at that hook. I'll compare the requested url against nextPageUrl, the page this screen is meant to show. When the host differs, I hand the url off outside the WebView and return true. Otherwise I keep returning false, so same-site navigation behaves as it does now.

I'm putting the check in a shared helper, Utils.openOtherSite, rather than inline here. Other WebView screens in the project probably need the same guard, and one comparison rule is easier to keep right. That helper needs a look to confirm how it treats a null or unparsable url, a missing nextPageUrl, and non-http schemes. It should also not crash when no activity can handle the intent.

A test should pin down three things. A same-host link still loads in place. A link to a different host returns true and is not loaded in the WebView. A redirect to another site is caught the same way.